On the supply screen, the city filter dropdown never shows the city names that come back from the server. It keeps whatever list it had when it was built, which is usually empty. The dropdown should list the fetched cities once the reply arrives, so users can actually filter by city.

Right now cityMenu is built by handing it cityList, and the DropDownMenu keeps that list reference to build its items. When the city request succeeds, the callback assigns cityNamesBean.getCityNames() to the cityList field. That only repoints the field. The menu still holds the old list, so it never sees the new names. Building the menu after the reply would also work, but the menu setup sits alongside the other tab setup. Rebuilding the menu on each reply would also throw away its state.

So I keep the one list instance and refill it: clear cityList and addAll the fetched names, then call cityMenu.notifyDataList() so the popup refreshes. getCityNames() may return null, so I guard the addAll, and a null result leaves an empty list instead of a crash. I also check cityMenu for null, in case the reply arrives before the menu exists. This means cityList must be non-null from the start, which I still need to confirm where it is declared. A test should pin down that the menu's items match the server's names after a successful reply, and that the menu shows an empty list when the names are null.